Deep links with more than one path segment, such as a booking detail link, do not open the screen they name in MainActivity. Multi-segment paths should be broken into their segments so every linked screen can be reached, from a link URI, a deep_link extra or a new intent.

In MainActivity's deep-link parsing, both branches call StringHelpers.split with an empty separator array. The first branch splits pathPart, and the second splits the normalized string after removePrefix and trimChar of '/'. With no separator, the split probably hands back the whole path as a single part. DeepLinkRoutes.routeFor then gets one segment like "booking/42" instead of "booking" and "42", and it cannot match a multi-segment route. Single-segment paths such as "dashboard" still happen to work.

The fix is to pass '/' as the separator in both calls. I won't rewrite the parsing around a regex or Uri path segments. The existing loop already skips blank parts, so leading, trailing or doubled slashes drop out without extra handling. A test should launch a URI with a multi-segment path and assert that the NavHost reaches the matching route, for example a booking detail route. It should also check that simple links still resolve and that an unknown path leaves the current screen unchanged.